The tracking sender only accepts update trackers, so discover-screen tracking events have no way through it to the shared tracker pipeline. Discover events should be sendable the same way, so that discover analytics actually get reported.

Right now the sender object has a single entry point, `sendTrack(IUpdateTracker)`. It advances its `seedA`/`seedB` counters and hands off to `Trackers`. Nothing takes an `IDiscoverTracker`, so the discover code has no single place to report its events. I want a sibling static entry point that accepts the discover tracker type and forwards it to `Trackers.sendTrackData`. It should be marked `@JvmStatic` so Java callers can reach it too.

I'll give it its own pair of counters instead of sharing `seedA`/`seedB`. That way calls from the discover side don't shift the state that `sendTrack` relies on. I still need to check that `Trackers.sendTrackData` has an overload accepting `IDiscoverTracker`. If it doesn't, that has to be added alongside. The discover-side callers also need wiring to the new entry point. A test should check that one discover event reaches `Trackers` exactly once, and that calling it does not change how `sendTrack` behaves.